The event detail observer does not work today. Its empty fallback response is built with the wrong kind of collections, and opening an event's content and posts calls an unclear helper that does not build that screen. Opening an event should show its content and posts pages with the event's details passed through.

When the current event detail is missing, the observer falls back to the view model's cached `eventDetailCache` data. If that is also missing, it builds an empty `EventDetailResponse` from a blank `BulletinItem`, -1 and three `emptyList()` values. Those last three fields are probably keyed maps, like the market, league and group data the bulletin response carries, so the fallback should pass `emptyMap()` for each. A default of the wrong type would not compile, or would break any code that later looks items up by key.

The second problem is where the observer opens the content screen. It calls `com.bumptech.glide.d_2.f`, a name I can't explain and that sits under an image-loading package. It should build an `EventDetailsContentFragment` through a factory on that class, which puts the game id, date, name, teams, league, country and the bottom-sheet and author flags into the argument keys both pager pages read. The nullable fallbacks stay as they are: `gameId` defaults to -1, the date to 0L and the name to an empty string. Keeping the argument keys on the fragment means the observer cannot drift from what the pages expect. A test should open an event from the observer and check that the fragment it gets is an `EventDetailsContentFragment` carrying those arguments, including when the event data is null.